When the earn-coins prize screen tries to register a purchase and the server refuses it, or there is no answer at all, the screen fails instead of telling the user anything. It should explain the refusal, or say it cannot reach the server, and leave the displayed balance as it is.

Right now processFinish in EarnCoinsActivity reads output.getInt("balance") unconditionally. It updates user.balance and the coins TextView, then shows the "purchase has been registered" toast. A TODO notes that the error in the output should be shown otherwise. If the callback gets a null output, the getInt call throws a NullPointerException. If the server answers with a refusal that has no "balance" field, getInt throws a JSONException. In both cases the user sees nothing useful, and the balance may look stale.

I'll add an early return. When output is null I'll toast "Error connecting to server.". When output lacks "balance" I'll toast output.optString("error"). I use optString so a refusal without an "error" field doesn't throw as well. I'm not deriving the balance by subtracting the price locally; the server's number stays the source of truth. UserPrizesActivity has the same flaw and gets the same guard.

PrizeShopTest should cover three things. First, a server-side refusal after the balance has dropped since the shop opened should show the server's message. Second, a network failure should show the connection error. Third, a normal purchase should still work afterwards.